When a user taps a sticker whose resources have not been downloaded yet, the sticker gets applied anyway, and the recorder ends up pointing at a file that does not exist. Tapping an unloaded sticker should fetch its resources first and apply it only once they are available. If fetching fails, the user should get a no-network message.

Today the click listener in StickerFragment's bind selects the cell and pushes the item's path to the recorder straight away. It never checks whether the item's resources are present. For an item where isResLoaded() is false, mStickerPath gets set to a file that may not exist. I'll add a guard at the top of onClick for items that are not yet loaded. It runs StickerServer.download on ThreadPool.io(), because the download must stay off the UI thread, and posts the result back through SafeHandler. On success it calls onClick(v) again, so the normal selection path runs unchanged and the item now passes the check. On failure it shows the ugc_capture_not_network toast. Calling back into onClick is simpler than duplicating the selection logic.

In ShootVideoActivityTest, the sticker click is now asynchronous. The test must therefore wait until mStickerPath is non-null before it checks the tip. It should also assert that the file at that path actually exists. Both sit alongside the existing endsWith check.